The doctor service and speciality screen crashes in a few edge cases. When a network call fails with an error that carries no message, the failure handler throws instead of handling the error. Some of the service and speciality arrays can also be read before anything has been loaded into them. When a profile has no symptom details, the symptom list stays null, so the speciality and symptoms sheet has no list to work with. These paths should degrade gracefully instead: show the usual failure handling, offer nothing to pick when nothing is loaded, and start the sheet with an empty symptom list.

Right now, both failure callbacks in this fragment run `Objects.requireNonNull(t.message)` before comparing the message to "auth_token_mismatch". A Throwable without a message therefore throws a NullPointerException inside `onFailure`, and the user never reaches the login redirect or the other branch. The existing comments even say the check assumes a message is present. Kotlin's `String?.equals(other, ignoreCase)` accepts a null receiver and returns false for it. So calling `t.message.equals(...)` directly keeps the "auth_token_mismatch" match exactly as it is, and lets a message-less failure fall through to the non-login branch. I will strip the requireNonNull wrappers and the comments that describe the old throw. The same pattern, written either with requireNonNull or with `!!`, appears in ScheduleTimeActivity, ResetPasswordActivity and DoctorBasicDetailViewFragment, and those need the same treatment so the behaviour matches across screens.

`serviceIdArray`, `serviceNameArray`, `specialityIdArray` and `specialityNameArray` are `lateinit`. If the code reads them before the load that fills them runs, probably because the list came back empty or has not arrived yet, Kotlin throws UninitializedPropertyAccessException. I could guard every read with `::x.isInitialized`, but initialising each one to `arrayOf()` is simpler and makes "nothing loaded" mean "nothing to offer". ScheduleTimeActivity's `serviceType` has the same problem, and its comment about an empty service list should change to say the dialog offers no service instead of failing.

For symptoms, `mSymptomInfos` comes from `symptoms_details` by a nullable cast, so a profile without symptoms leaves it null. The speciality sheet already gives `mSpecialityDetails` a fresh `ArrayList` when it is null. I will do the same for `mSymptomInfos` right next to it, so that anything the sheet does with symptoms has a real list to act on. I will keep the null assignment where the profile is bound, because that is a faithful copy of the profile, and update its comment to say the list stays null until the sheet opens. I still need to check that nothing reads `mSymptomInfos` between profile binding and the sheet opening in a way that now behaves differently.

Tests should cover three things. A Throwable with a null message passed to each `onFailure` should not throw and should take the non-login branch. A message of "auth_token_mismatch" in any letter case should still navigate to login. Opening the speciality sheet for a profile with null `symptoms_details` should leave `mSymptomInfos` as an empty list, and reading the service or speciality arrays before any load should give empty arrays rather than an exception.